The course week fragments, both the V2 week fragment and the older CourseWeekFragment, still extend the old BaseFragment. They should sit on the newer fragment base class like the other screens being moved over, so that all week screens behave the same way and the old base can eventually be retired.

Today CourseWeekV2Fragment extends BaseFragment and imports it from the common package, next to BaseActivity and ZalneNiaApplication. The sibling CourseWeekFragment, which implements CourseWeekView, does the same. The plan is to switch both, and probably other fragments, to BaseFragment2. I'm changing the superclass and the import and nothing else, rather than copying BaseFragment2's behaviour into each fragment or adding an adapter layer. A straight switch of the parent keeps the migration mechanical and easy to review.

The risk is in what the old base provided. This fragment uses ButterKnife @BindView fields such as week_medal_img. Its doc comment says the week's data can arrive before or after the view is created. So I still need to check that BaseFragment2 binds views and calls its lifecycle hooks at the same points, and that any overridden or inherited methods still exist with the same signatures. A test should create the fragment with data set before and after view creation and confirm the title row and the day-class list fill in correctly either way.